The common screen launches the card activity to move a QR-based consumer device's CP account onto a card. It does not send a card_use_case_request parcel. It sends the QR profile's details as a string under "upgrade_consumer_card_use_case_request". Today the activity needs that parcel, so it fails at once with error 102, "Extra Data not available", and the upgrade cannot run. The activity should accept this launch, carry out the upgrade, and return its response under the "data" extra that the common screen reads.

Right now CardScreenActivity reads "launch_action" and the parcelable "card_use_case_request". If either is missing it shows ValidationFailure 102 and returns. For the consumer-device upgrade the common screen supplies only a JSON string of the QR profile's details, so the request is always null and nothing runs. Even if it did get further, CardUseCaseFactory.execute has no way to receive those details, and the result is only written through putResultExtra when a Command matches the action name. I am not sure a Command exists for the upgrade, and the caller reads the response under "data" in any case.

I will read the string extra first. When the parcel is absent I will build a minimal CardRequest named after Actions.UpgradeConsumerDeviceToCard, so the existing null check still holds. I could make the request nullable all the way through the flow instead. That would spread null handling over every other action, and the upgrade does not need the request's contents. The details go to execute as a new trailing parameter with a default, so other callers stay unchanged. In the factory, the UpgradeConsumerDeviceToCard branch returns its own 102 if the details are null. That covers the case where the launch action is the upgrade but the details are missing.

On success, if the value is an UpgradeConsumerDeviceResponse, I also put it under "data". That sits alongside any Command-based extra. Tests should check three things: a launch with only the upgrade string passes validation and reaches the factory with the details; a launch with neither extra still fails with 102; and a successful upgrade returns RESULT_OK with the response under "data".